Callers can store and list blocked spots, but there is no simple way to ask whether a given map coordinate falls inside a particular blocked spot's circle. Add that check so callers can skip or filter points inside blocked areas, using the same distance approximation the repository uses.

BlockedSpotRepository already has a private-looking distance helper that turns latitude and longitude deltas into metres with a flat approximation. It uses 111,320 metres per degree of latitude, scales longitude by the cosine of the mean latitude, and returns the Euclidean length. A caller holding a BlockedSpot and a jp.pelveno.walkseed.LatLng cannot use it directly, so each would have to repeat that math. I'll add a top-level extension, BlockedSpot.contains(point), outside the repository object. That way it reads naturally on any spot and doesn't require going through the singleton.

I'm duplicating the approximation instead of calling the repository's helper. That keeps the extension self-contained, but the two formulas must stay identical so the repository and callers agree on distances. The boundary is inclusive: a point at exactly radiusM counts as inside. Tests should cover the centre point, a point just inside and just outside the radius, the exact-radius case, and a longitude offset at a high latitude so the cosine scaling is exercised.